The drawing rules read from map section data are stored in a class whose fields are named and commented as rectangle edges (left, top, right, bottom). They actually hold a class range and two style references. This misleads anyone reading the tile loading and rendering code. The fields should be named for what they mean.

In TileSource, each entry of sections[i].bounds is filled from the block. Two little-endian shorts go into left and top. A little-endian int goes into right. A second int goes into bottom, and it is zeroed when it equals the first int. VectorLayer shows what these values really are. left and top go to factory.createShape as a range of element classes, and right and bottom are looked up through style_archive.findEntry as a brush style and a pen style. So this is a drawing rule: a class minimum and maximum, a shape style, and a label style where 0 means no label. That explains the b == r reset, which drops a label style that just repeats the shape style.

I'll rename the fields to classMin, classMax, shapeStyle and labelStyle. I'll replace the rectangle comment with a doc comment, and rename the tile_bounds parameter in VectorLayer to rule. The read order, field widths and the zeroing stay the same. Other users of the old field names probably exist elsewhere and still need a look so everything compiles. A test should load a known section and check that each rule still gets the same four values as before, including the zeroed label style.